MediaPreviewSelectionUtils does not compile against the current APIs. It still passes `selectable` when copying a preview, where the field is now `isSelectable`. It calls AttachMediaLimitPolicy.reachesLimit with `totalMediaCount`, but the parameter is `selectedMediaCount`. The class also needs to be public, not internal, so code outside the module can inject and use it. Gallery preview selection should build and behave as before.

Right now MediaPreviewSelectionUtils uses stale named arguments. In two places it builds a preview with `preview.copy(selectedPosition = ..., selectable = selectionInfo.isSelectable)`. The preview type's property is called `isSelectable`, so those copy calls fail. The limit check also calls `attachMediaLimitPolicy.reachesLimit(totalMediaCount = attachedMediaCount.totalCount)`. The policy declares `reachesLimit(selectedMediaCount: Int)`, which is `>= MAX_COUNT` with MAX_COUNT = 5. The fix is to rename the arguments and keep the values they pass. I prefer renaming over switching to positional arguments, because named arguments keep intent clear and catch future signature drift. Nothing should change at runtime: a count of exactly 5 still reaches the limit, so a 6th unselected preview becomes unselectable.

Visibility is the other half. The class is `internal`, and I am making it public so consumers outside the module can inject it. GalleryPreviewActionFactory takes it as a constructor dependency, though that factory is itself being made internal, so that alone doesn't require this. I still need to check whether the preview type in its public API is visible enough, or exposure errors will follow. A test should pin down that selectedPosition and isSelectable are carried through after select and unselect, and the boundary at counts 4, 5 and 6.